The lifecycle base classes are referred to by unclear names: the view model base is `b1_2` and the mutable live data holder is `h0_2`. This makes the view model code hard to read and search. Every use across the project should read `ViewModel` and `MutableLiveData` instead.

In this file, the extension `viewModelCoroutineScope()` is declared on `androidx.lifecycle.b1_2`, and the import uses that name too. The function returns the stored scope, looked up under the "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY" key, and creates one on first use. So `b1_2` is plainly the ViewModel base. The related files show the same thing: several view models extend `b1_2()`, and their holders are built with `h0_2<...>()` and read as `LiveData`. I want readable names everywhere, so I will rename the reference in both the import and the receiver. The body stays as it is, including the `b(...)` lookup and the `g0_2` return type, since renaming those is out of scope.

This is a type rename, not a wrapper or a typealias. A typealias would leave two names for one class. That means every file that names `b1_2` or `h0_2` has to move in the same change. This includes Kotlin view models and Java listener constructors such as `ResponseListener`, `ContributionResultHandler`, `ResultDispatcher3` and `ListenerDispatcher`, and other uses probably still need a search. A successful build of all callers is the real test, along with a check that `viewModelCoroutineScope()` still returns the same scope on repeated calls.